Our string checks all go through one helper class with unreadable short method names, like `b_2.g(...)`, `b_2.a(...)`, `b_2.d(...)` and `b_2.j(...)`. Nobody reading a condition can tell whether it means "not empty", "not blank" or "equals" without opening the helper. Some code comments even have to spell out "when b_2.d holds". I want these checks in this activity and the other screens, adapters, the audio service and the application class to read as plainly named, well-known string operations. Behaviour must stay the same: login, sharing, state save/restore, permission requests and finish detection.

Today this activity guards several things with calls into `pe.b_2`:
- The share action runs `SharingLinkAsyncTask` only when `b_2.g(participantId)` holds.
- `onSaveInstanceState` writes `KEY_TRACKING_PARTICIPANT_ID` under the same check.
- `onRestoreInstanceState` adopts the restored id only when it passes that check.
- The permission loop compares each permission that is not yet granted to `ACCESS_BACKGROUND_LOCATION` with `b_2.a`.
- The split handling sets `justFinished` when the previous status is not "F" and `b_2.a(data.status, "F")` holds.

The names say nothing, so a reader has to trust the surrounding comments. That is the whole problem.

I'll use commons-lang3 `StringUtils` throughout. `g` becomes `isNotBlank`, `a` becomes `equals`, and in the application class `d` becomes `isBlank` and `j` becomes `substring`. I could write a small local wrapper with nicer names instead, but that is just another in-house helper to learn. Kotlin's `isNullOrBlank` would not help the Java adapters and activities, and one vocabulary across both languages is simpler. The mapping assumes `b_2.g` really means not-blank and not merely not-empty, and that `b_2.a` is null-safe. I still need a look at `b_2` to confirm both. If `g` only rejected null or empty, then whitespace-only ids, URLs or login fields would now be treated as missing.

On edge cases:
- `participantId` and `restoredParticipantId` can be null. `isNotBlank` accepts null and returns false, so no extra handling is needed.
- `data.status` may be null. `StringUtils.equals` is null-safe, so the "F" transition logic stays as the comment describes, including a first "F" with no earlier result.
- The permission comparison works the same for any permission string.

Beyond this file, every other `b_2` call site needs the same swap. That includes the comment in `MikaApplication` that mentions `b_2.d`. The build probably needs the commons-lang3 dependency declared, which I still need to verify. Tests should pin down three things:
- A blank or whitespace-only participant id is not saved and not restored.
- A valid id round-trips through save and restore.
- `justFinished` is true only on a change into "F", including from null.